In the address route activity, the log tag field is named `tag2`, even though the class has no other tag and the string it holds, "ComAddrRouteActivity", is a normal log tag. The odd name reads like a leftover and does not match the usual convention, so readers wonder whether a second tag exists somewhere. I'd like the field to have the conventional name, and every logging call in the activity, including the one in the nested handler that reaches the field through its activity reference, should use it consistently. Log output must stay exactly the same.

The activity declares one private final String, `tag2`, set to "ComAddrRouteActivity". Every Log.e call in the class uses it. That covers the geocoding request setup, the marker click handling, clearing markers, and the two camera moves (one animated to zoom 15, one set to zoom 18). A nested handler uses it too, inside its onSuccess, through `activity.tag2`. No `tag` field exists alongside it, so the "2" suffix doesn't tell one tag apart from another. It just makes the name look unfinished.

I'll rename the field to `tag` and leave its value alone. The other options are to add a new constant and deprecate the old one, or to derive the tag from the class's simple name. Both would be heavier than needed, and deriving from the class name would change the output, since the simple name is "AddrRouteActivity", not "ComAddrRouteActivity". Keeping the literal means logcat filters people already use still match. The field stays private final and instance-scoped. Making it static is a separate change and would also change how the nested handler reads it.

The part most likely to go wrong is the handler's `activity.tag2` reference. It is a qualified access from the nested class, so a plain search for the bare identifier could miss it if the pattern is too strict. It has to become `activity.tag`. I should also make sure that BaseActivity, or whatever it inherits from, doesn't already declare a field named `tag`. If it does, the new private field would shadow it, and I'd want to know whether that's acceptable. I don't expect any other file to use `tag2`, since the field is private. A full build will catch any reference I miss.

There is no behavior to test beyond compiling. The main thing to confirm is that the log output is unchanged: the error messages in the geocoding failure paths and in the marker and camera exception handlers should still appear under the same "ComAddrRouteActivity" tag, so existing log filters keep working.